The abnormal-inventory detail screen for a submitted stock count has two faults. Once any line is abnormal, every later line is listed as abnormal too, even when its counted quantity matches stock. The check date also appears as the raw create time instead of a plain date. The screen should list only lines with a discrepancy and show the date as yyyy-MM-dd.

In UnusualInventoryDetailsActivity the loop over goods lines adds to running totals, sumInventoryTruthNum and sumInventoryUnusualNum. It then decides whether to add the line to unUsualData by testing the running sumInventoryUnusualNum > 0. That test is cumulative, so after the first abnormal line every later line passes, including ones that matched. The fix is to test the line's own getInventoryUnusualNum() instead. The totals must still accumulate over all lines, because tv_inventoryUnusualNum shows the list's total. The check date is set straight from createTime. I'll pass it through DateTimeUtil.convertTimeToFormat with "yyyy-MM-dd" so only the day is shown. I still need to confirm that this helper accepts the server's time format.

For the test, the current seed has no SKU whose count matches stock, only the two abnormal ones and one left out, so the cumulative bug never showed. I'll add a fourth SKU, 690004, and place it before the last SKU. It is seeded so its count equals stock (5), so it comes after abnormal lines and would have leaked into the list under the old check. The test then asserts three things: 690004 is absent from the detail view, 690001 and 690002 are still present, and the total stays 4. It also asserts that tv_checkDate reads 2026-01-08, which pins the new date format. The method's comment needs updating to describe both checks.